The two-column waterfall list in the square cosmetics screen is sized too short. When it is set to show every item without scrolling, the first item's height is left out, so content gets clipped. The computed height should cover all items.

Right now adjustListHeight loops with i starting at 1 up to allCount, measuring each adapter view and adding its height. So item 0 is never measured. The method's own doc example says it: five items of 100 with divider 10 give 400 from items, 40 from dividers, plus the odd-count last item, so 540 / 2 = 270. That drops a full item's worth of height. The fix is to start the loop at 0 so every item is measured. The halving and the odd-count adjustment still assume two columns, so they should stay. With the fix, the same example gives 500 + 40 + 100 = 640, halved to 320, and the doc comment should be updated to match.

I still need to check the divider count and the null-view handling for lists with one item or none. A test should set up five equal items with a known divider and check that the list gets the corrected height. It should also check that an even count adds no extra item.